The bundle list adapter in the airtime recharge flow no longer lines up with the RecyclerView and core-module contracts it implements. Its view-holder factory does not match RecyclerView's signature, its list setter does not match what BindableAdapter expects, and the header row writes to a binding property that is probably wrong. Bundle-row clicks go through a generic helper keyed by position and a magic number instead of reaching the screen's item-click listener. The adapter should build and bind against those contracts, and tapping a bundle should give the tapped bundle model straight to the registered listener, so the screen can act on it.

Today AirtimeBundleAdapter creates holders in an override named x that takes the view type first and a RecyclerView second. That is not RecyclerView.Adapter's onCreateViewHolder, which takes a ViewGroup parent and then the type. Its setItems takes List<IBundleDataModel>, which probably no longer fits the BindableAdapter interface. Bundle rows get a BindingClickListener(this, position, 2), so the click travels through a shared helper keyed by position and an unexplained code. The onItemClickListener property is a raw OnListItemClickListener with no element type. The header binding is assigned with title = header, where header is the model's desc.

I will implement onCreateViewHolder with the real signature. The body stays the same: type 1 inflates the header layout and any other type inflates the bundle layout, without attaching to parent. setItems will accept List<*> and keep only IBundleDataModel entries through filterIsInstance. That is simpler than an unchecked cast, although any entry of another type is now dropped silently. I am replacing the position-and-code helper with a plain View.OnClickListener that captures the bound model and calls onItemClickListener.onItemClick(model). The listener is typed OnListItemClickListener<IBundleDataModel>, so the call is type-checked. Capturing the model rather than the position means the click reports whatever the row was last bound with, which is fine because rows are rebound after notifyDataSetChanged. The listener is still lateinit, so a click before the screen sets it would throw. That behaviour is unchanged. For the header, the binding property to set is probably text rather than title; I need to confirm this against the header layout.

WalletAdapter and PaymentOptionAdapter use the same helper and the same odd x override, so they need the matching treatment: onCreateViewHolder(ViewGroup, Int) and direct View.OnClickListener lambdas that call onWalletItemClick. PaymentOptionAdapter's bind will take a View.OnClickListener, and its divider should use getDecoratedBoundsWithMargins. Whoever registers onItemClickListener for bundles has to supply the generic type. That call site still needs a look.

A test should check four things. setItems on a mixed list keeps only the bundle models, and it replaces the list rather than appending. A view-type-1 holder binds the header's desc. A bundle holder has the expected type set on its binding. Performing a click on a bundle row calls onItemClick exactly once with that row's BundleDetailModel.